The HTTP request class has grown its own copy of a stream-copying loop that already exists in the shared utilities, plus defensive layers nobody relies on: it caches the response body, falls back to the error stream when the input stream fails, and null-checks the connection before reading headers. That makes the class longer and harder to reason about than the rest of the client code, which is being trimmed of unused fields and redundant guards at the same time. Make the request class lean: one shared copy routine, a straightforward response read, and no speculative caching or fallbacks.

Right now HTTPRequest keeps a responseBody field and fills it lazily in getResponseMessage. On first call it tries connection.getInputStream(), catches an IOException and falls back to getErrorStream() (rethrowing if that is null), wraps the stream in GZIPInputStream or InflaterInputStream according to the content encoding, and drains it through a private copy helper with a 4096-byte buffer inside try/finally. The multipart writer uses the same private copy helper, again with its own try/finally to close the FileInputStream. getHeader returns null when connection is null.

The private copy method duplicates FileUtils.copyStream, so I want both call sites to use that instead and delete the local loop. Because I am passing a fresh FileInputStream straight into it with no finally block, I am counting on copyStream to close its input; that probably holds, but I should confirm it before relying on it, and it matters for the response stream too, since I no longer close that myself. The caching field goes: getResponseMessage will read the connection each time it is called and build the string with charset(). The error-stream fallback goes as well, so a non-success response will now surface as the IOException from getInputStream rather than as a body string. The null guard in getHeader goes because headers are only meaningful after a request has opened the connection.

The edge cases follow from dropping the cache and the fallbacks. A second call to getResponseMessage now tries to read an already consumed stream, so I need to check the callers, particularly the signature check and the JSON parsing, and make sure the body is read once and passed along. Callers that used to get an error body for a failing status will now see an exception, so their error handling needs a look. getHeader before any send will now throw a NullPointerException instead of returning null. The gzip and deflate handling is unchanged.

The same cleanup touches other classes: unused model fields and factory parsing (pmid, messagecount, cmsArticle, userid), the stored apiKey and its getter in RequestServicesManager, and null defaults in ServerRequestSigner and AppError. A test should pin that a gzip-encoded response decodes correctly, that multipart bodies still contain the file bytes followed by CRLF, that the file stream ends up closed, and that an error status propagates as an IOException from getResponseMessage.